Across the app, string and view-id lookups go through a `ResourceIds` alias such as `ResourceIds.StringResources` or `ResourceIds.string`, not the app's generated `R` class. Every such lookup should resolve through `com.selmenix.prevent.R`, so resource references are consistent and resolve against the real generated resources.

In GlucoseRiskBindings, two accessibility bindings build a `contentDescription` with `getString`. One takes `tags_with_argument` and the comma-joined tag text. The other, `bindRiskCategoryDescription`, takes `level_with_argument` and the category from `GlucoseRiskCategory.fromLabel`. Both look up their ids through `ResourceIds.StringResources`. The same indirection appears elsewhere in several forms: `ResourceIds.StringResources`, `ResourceIds.string`, and `com.selmenix.prevent.ResourceIds.id` in a generated binding. That mix is the problem. I'm replacing every one with the fully qualified `com.selmenix.prevent.R.string` or `R.id`. I'm not adding an import, because a fully qualified name avoids clashing with any other `R` a file may already import.

The format arguments and the surrounding logic stay exactly as they are; only where the id comes from changes. Other callers follow the same pattern. The ones to convert include the tracker view models, the export report text, the marker text and the repository's error messages. Once they're done, I should search for any remaining `ResourceIds` references and check whether the alias can be deleted. A test should check that both content descriptions still produce their formatted text.